When an ad image downloads but cannot be saved to the cache, the ad view still tries to show it by decoding the original network stream. By then that stream has already been read to the end, so the image fails to appear. A failed read during buffering is also quietly ignored. Separately, showing a cached image from a file leaves the file stream open. Images should still display when caching fails, and file handles should not leak.

In the download path, the network stream `is` is copied into `baos` once, because a stream can only be read once. That buffer is then handed to `saveToCache` through a new `ByteArrayInputStream`. If caching throws, the fallback calls `decodeBitmap(is)` on the already-drained stream, which yields nothing. I'll decode from a fresh `ByteArrayInputStream` over `baos.toByteArray()` instead. The copy loop's catch also only prints the stack trace and carries on with a partial buffer. I'll rethrow so a broken download goes to whatever handles errors further out rather than being cached or decoded. I still need to check that the enclosing method can propagate a `Throwable`.

In the cached-file path, `decodeBitmap(new FileInputStream(file))` never closes the stream. I'll hold it in a local and close it in a finally block, catching `IOException` on close so a close failure doesn't hide a bitmap that decoded fine. A test should force `saveToCache` to fail and assert that the bitmap still decodes. It should also check that the file stream is closed after decoding.